Plugins placed in the plugin folder never come to life. At startup the application builds its main frame and shows it without loading any plugin, and there is no menu entry that opens the Options screen where a plugin could show its settings page. When the window closes, plugins are not told to shut down either. Plugins in the configured plugin directory (or the default folder next to the install) should load at startup and be reachable from an Options screen. They should also be unloaded cleanly when the application exits.

Today Main shows the splash, loads libraries and builds the MainFrame. It registers the option tree and tree panel with FrameRef, then adds a window listener whose windowClosing simply calls System.exit(0). A pluginlist and a PlugLoader reference appear to exist already, and there is probably an unLoadAllPlugin helper. Nothing in the startup path calls the loader, though, and the list is never handed to FrameRef. So OptionForm, which now walks FrameRef.getPluginList() to send "apply", would see nothing.

I'll register pluginlist with FrameRef right after the tree and panel. Then I'll set the splash status to a plugin-loading message and pick the plugin path: Main.getPluginDir() when it is set, otherwise "../plugin". After that I'll construct a PlugLoader on that path and call load(). Keeping FrameRef as the shared registry matches how the tree and panel are already passed around, so I don't need to add constructor parameters to OptionForm. Next I'll add a "&Tools" menu with an "&Options" item that opens a modal OptionForm, and append it to the frame's menu bar. In windowClosing I'll call unLoadAllPlugin() before System.exit(0), since exit would otherwise skip every plugin's unLoad.

Edge cases: a missing plugin dir setting should fall back to the default path. Non-jar files in the folder should be skipped, which I expect is the loader's job and still needs a look. Tests should check that each jar's plugin gets exactly one "load", that a stray text file is ignored, and that the list and option tree both hold the loaded plugins. They should also check that unLoadAllPlugin reaches every plugin, and that selecting a plugin node sends "setting".